Many catch blocks in the list-loading task, and in several other tasks, adapters and an activity, hold a local `int logLevel = MediaHelpers.DEFAULT_FLAG;` that nothing ever reads. These look like logging but log nothing. They clutter error paths, trigger unused-variable warnings, and lead readers to think failures are recorded. The dead assignments should go. Every handler must still behave exactly as it does now: return "0", set a fallback image, or swallow the exception.

In ListLoadTask each category-loading branch wraps a `task.repo.parseCategories(...)` call, which takes a key such as "json_series_cat", "json_movie_cat" or "json_live_cat" and the matching `databaseHelper.getFilterIds` result. Its catch block declares `logLevel` from `MediaHelpers.DEFAULT_FLAG` and then returns "0". The later fetch sections, whose success path sets `status = "1"`, do the same. The variable goes out of scope right away. Unless reading `DEFAULT_FLAG` has a side effect, which is probably not the case for a plain constant field, the line does nothing. The fix is to delete each declaration and leave the `return "0"` as it is.

I could replace the dead lines with real logging, but that would change behaviour and output and is a separate decision. The task here is cleanup only, so I keep every handler's control flow the same. The same pattern appears in SearchTask, StreamListTask, EpisodeAdapter, ImageCardAdapter and BlackPantherActivity. In BlackPantherActivity I also delete the unused `WeakHashMap viewMap = ViewStateMap.viewMap` local. Some catch blocks become empty, which is fine because they already swallowed the exception. After that I need to check whether `MediaHelpers`, `WeakHashMap` or `ViewStateMap` imports become unused in each file and remove them if so. I also need to check whether `DEFAULT_FLAG` is still referenced anywhere, though keeping it costs nothing.

Since behaviour does not change, a test should confirm that a failing `parseCategories` still makes the task return "0" and that a successful load still returns "1". The build should compile without the unused-variable warnings.